The downloads screen has several faults. When storage write access is missing, the app decides whether to ask for it by checking a different permission (location), so the request may never appear. Renaming a song rewrites its stored path by text replacement even though the file on disk does not move, which can leave a path pointing nowhere. It also mangles folders that share the name. A deleted song comes back when the list is sorted or searched. The media query cursor is never closed. Renames and deletes should leave the list, favorites and playlists consistent with the device.

Today, when `MediaUtils.hasWriteStoragePermission` reports no access, the guard around `ActivityCompat.requestPermissions` checks `ACCESS_FINE_LOCATION`. The existing comment already admits this differs from what `storagePermissions` asks for. If location happens to be granted, the prompt is skipped and the user is stuck. I'll check `WRITE_EXTERNAL_STORAGE` instead, so the guard matches the request. The song query loop fills `songs` from `musicCursor` but never closes it. I'll close it once iteration finishes, inside the same block. An exception path still skips the close; that is worth a later look.

The rename handler removes the favorite entry, then removes the song from each containing playlist. It then immediately adds the song back to each playlist, still under the old title. Next it sets `selectedSong.path` by `String.replace` of the title inside the path. The rename only touches DISPLAY_NAME in the store, as far as I can tell, so the file and its real path stay put. The rewritten path is therefore wrong. As the old comments note, replace also hits every occurrence, including a folder with the same name. Rather than making the path rewrite smarter, I'll drop it and change only `title`. The premature re-add loop goes too, because it stores the old name. The favorite restore after the title change stays. I still need to confirm where playlist membership is re-added with the new title. The same pattern lives in the album, artist, playlist and queue screens and in `LocalSongsFragment`, so all of them change together, and their comments about path changes get updated.

On delete, the adapter drops the row, but the full `songs` list, which sorting and search read, keeps it. I'll remove `audioEntity` from `songs` right after the content resolver delete. `LocalSongsFragment` gets the same fix for `allSongs`. This probably relies on object identity or `equals` on the entity, which I should verify.

Tests should pin down several behaviors. The permission prompt fires whenever write access is denied, regardless of location. After a rename, the song's path is unchanged, favorites carry the new title, and playlists do not hold a stale old-title entry. After a delete, sorting or searching never brings the song back.